The current jobs screen misbehaves in several ways. If the app starts offline and the user taps Retry, an empty result crashes the screen instead of showing the "no posts yet" dialog. With an empty result, the refresh spinner also keeps spinning. If an interstitial ad fails to show, the tapped job never opens. Once the notification prompt has appeared, it appears on every launch instead of every third one. Leaving the screen also leaves network work running and ad objects alive. I want all of these fixed, the same way the search screens are being fixed.

Today onCreate calls createExitDialogForNoPostYet only on the online branch. The offline branch goes to getDialog, and its Retry goes straight to fetchJobPosts. When that fetch returns a null body or an empty searchedResults list, the code calls alertDialogNoPostYet.show() on a lateinit property that was never assigned, so the screen crashes. The same branch never clears mSwipeLayout.isRefreshing, so even on the online path the spinner keeps going behind the dialog. I'll create the dialog before the connectivity check so both paths have it. I'll also stop the spinner in the empty-result branch before showing the dialog. I could guard the call with an isInitialized check instead, but then the user would see nothing on the offline-then-Retry path. Building the dialog up front is simpler and always correct.

The interstitial click path only opens the job summary from onAdDismissedFullScreenContent. If the ad fails to show, nothing dismisses it and the tap is lost. I'll override onAdFailedToShowFullScreenContent to call launchJobSummary(item) as well. I won't reset the counter or reload in that case; I keep the dismissal-side bookkeeping as it is. The sibling search screens get the same override, so the behaviour matches everywhere.

fetchJobPosts launches on a throwaway CoroutineScope(Dispatchers.IO). Nothing ties it to the activity, so a slow response after the user leaves still switches to Main and touches dead views and dialogs. ComponentActivity offers lifecycleScope, but the other screens getting this fix are plain Activity subclasses. A private scope field that onDestroy cancels works the same way on all of them, so I'll use that here too. The withContext(Dispatchers.Main) steps still happen inside the launched job, so cancelling it stops them.

onDestroy currently destroys the two banner views and nulls the bottom one. It leaves the AdView entries inside finalRecyclerViewItems and the loaded native ad adObj alone. I'll destroy every AdView found in that list and the native ad. The interstitial is probably shared beyond this screen. Its fullScreenContentCallback is an anonymous object that captures this activity, so I'll set it to null to release the reference. After that, a dismissal arriving later won't try to launch from a destroyed screen.

The notification-permission check prompts when openTimes % 3 == 0 but only advances the counter on the other branch. Once the count lands on a multiple of 3, it never moves, and the prompt returns on every launch. I'll call incrementAppOpenTimes(rPreferences) inside the prompt branch too, so the count advances on every launch and the prompt returns every third time. I need to confirm that incrementAppOpenTimes persists the new value, and that the non-prompt branch still increments exactly once, so no launch counts twice.

A test should cover several things. Start with no network, tap Retry, return an empty list, and check that the no-posts dialog appears with no crash and the spinner has stopped. It should also check that a failed interstitial opens the summary exactly once. It should step openTimes through several launches with the permission denied and confirm the prompt appears only at multiples of 3. Finally, it should destroy the activity while a request is pending and confirm that no UI update follows. The comments that describe the old behaviour, the dialog only on the online path and the counter advanced only on the non-prompt branch, need rewording to match.